The picks preferences overview screen has fallen out of step with the code it calls. The view model now exposes its state through getter functions instead of properties. The dialog, paywall, drawable, analytics and group-play helpers use new parameter names, and the navigation arguments for the partner-options screen are renamed. Until the screen is updated to match, the module does not build.

The screen should be brought back in line with what it calls, with nothing changing for users: the distance slider, the location crown, the paywall entry, the group-play switch and texts, the error dialog and analytics should all behave as they do today.

The overview fragment reads several things straight off the view model as properties: appSliderModelList, groupPlayIntention, groupPlayCurrentPartner and groupPlayPartnerOptions. It also calls a set of shared helpers with named arguments. These are drawableStart(drawableRes = …), showPaywall(subscribeVipFrom = …), showSimpleAppStyleDialog(titleRes, messageRes), requestUpdateGroupPlaySettings(intendingOn, groupPlayPartner, groupPlayPartnerOptions) and logGroupPlayIntentionChangedEvent(isOn = …). The free functions getGroupPlayPartnerDisplayText and getGroupPlayPartnerOptionDisplayTextList take the context as a parameter. Those shapes no longer match the declarations: the view model exposes getters, the helpers use different parameter names, and the two display-text helpers are now called on a Context. So the fragment probably fails to compile, and the fix belongs at the call sites.

I'll keep this mechanical. For each view model read, I switch to the matching getter, for example getAppSliderModelList() and getGroupPlayCurrentPartner(). For each helper, I keep the same argument values and only rename the label: resId, from, titleStringRes and messageStringRes, enableGroupPlay, partner and partnerOptions, and enabled. The display-text helpers become groupPlaySection.root.context.getGroupPlayPartnerDisplayText(partner = …) and the matching options call with partnerOptionList. I could instead add compatibility overloads or keep the old property names on the view model. However, other screens such as the group-play partner fragment are also moving to getGroupPlayCurrentPartner(). Having two spellings of the same state would just invite drift, so I'd rather the callers follow the declarations.

The one place that needs more than renaming is the navigation call to the partner-options screen. The arguments selectedGroupPlayPartner and userIsApplying become currentPartner and hasPartnerChanged, and I pass false as before. The old name and the new name don't obviously mean the same thing, so I still need to look at how the destination reads that argument. Passing false should keep the behaviour of entering from the overview without any pending change, and I want to be sure it doesn't silently flip a branch.

On edge cases: the partner passed to requestUpdateGroupPlaySettings keeps its orEmpty(), so a null current partner still goes out as an empty string. The VIP check on the location caption still passes 0 for VIPs so no drawable is drawn. The failure dialog stays inside context?.let, so a detached fragment still shows nothing. The analytics call still sends viewModel.source together with the intended state. updateGroupPlaySectionData calls getGroupPlayIntention() once into a local, so visibility and the switch state stay consistent within one refresh.

This same rename wave touches sibling files, and they have to move together or the build stays broken. The partner fragment reads getGroupPlayCurrentPartner(). The partner-options fragment calls ctx.showSimpleAppStyleDialog with messageStringRes. The edit-location fragment uses getDeviceLocation(), the renamed adapter callbacks and the renamed dialog parameters. The search-location fragment builds Location from lat, lng and name and assigns addedLocation directly. The modal uses the new window-insets and rating-prompt signatures. I'll also scan for any other callers of the renamed view model members.

For tests, I'd pin down that toggling the group-play switch sends the chosen on/off value, the current partner (empty when unset) and the current options list. On failure it should show the dialog with the three_some update-failed title and message, and on success it should log the intention event with the same on/off value. The partner and options texts should match what the view model reports. Navigating to partner options should carry the current partner, with the change flag set to false.